The bank-handling code in the mining bank task, and in the other Temple Trek and quest tasks, still calls `BankActions.openNearestBank` and `BankActions.withdrawIfPresent`. The shared `BankActions` helper now uses the names `openBank` and `withdraw` for opening the bank and withdrawing a given item and amount. Every caller needs to be brought in line with those names so the project builds and the bank trips keep working. The way each task banks should not change: same item IDs, amounts, sleeps and order.

In the mining bank task, once the player is inside the bank area and the bank is closed, the code calls `BankActions.openNearestBank()` and waits up to 5000 ms for `Bank.isOpen()`. It then withdraws a run of items one at a time through `BankActions.withdrawIfPresent`. Those are IDs 11860, 11856, 11854, 11852, 11858 and 11850, then `skillsNecklaceId`, then 88 (only when 11860 is in neither the inventory, the equipment nor the bank), then 11980. After `GameActions.handleItemActions` and a three-tick sleep, it reopens the bank the same way if it has closed. The helper's names are moving to `openBank` and `withdraw`, so these call sites need to follow.

The fix is a straight rename at each call site with the arguments unchanged. I am not adding wrappers or aliases that keep the old names. I still need to confirm that `withdraw` keeps the same skip-if-missing behaviour the old name promised, especially for the guarded ID 88 and the skills necklace. `withdrawUntilInventory` and `withdrawAll` are not being renamed and stay as they are, and so do direct `Bank.withdraw(..., Bank.WithdrawMode.DEFAULT)` calls.

The same rename applies in TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest, and in any other callers a project-wide search turns up. A check should confirm that no old names remain, that the project compiles, and that a bank visit still opens the bank and withdraws the same items and amounts.